The web browser activity no longer lines up with the reorganized SDK core. The shared base activity, the WebView widget, the loading drawable, the JS-bridge handler type, the session holder and the ad/page listener contracts have moved to new packages and renamed their methods. The activity still imports the old locations and implements the old callback interfaces, so it does not build. It needs to be brought onto the current contracts so that ad results, page events, error pages and package callbacks keep reaching the page. Its behaviour should not change.

Today the activity extends OrientationFixActivity from the old browser base package and implements two listener interfaces, AdListener and the callback-package AdListener2. It holds its WebView as a SwipeRefreshProvider and its JS handlers as a list of NumericUtil. It draws the spinner with an AppContext drawable, and it registers its result handler through ListenerRegistry. Every close path, meaning back, close, refresh and the hardware back key, calls playExitAnimation. All of these names now sit in packages or shapes that the rest of the SDK has moved away from, so the file breaks in one go rather than in one spot.

The cause is structural, not behavioural. The ad manager and JS interface now live in jsapi. The widget the layout inflates at tbsWebview is now WebPageView, and its error method is showErrorPage rather than showError. The bridge handler type the HttpBridge list holds is ConsentState, and the session holder is SdkSession, which exposes getListener where the old code asked for getSession. The loading drawable is LoadingDrawable. So my job is to retarget types and method names without touching any flow.

I considered keeping thin adapter classes with the old names so this activity would stay untouched. That would leave two parallel contracts for every callback and hide which one the dispatcher really calls. Implementing the new interfaces directly is cleaner. The activity becomes a listener.AdListener2 plus a PackageHelper.Callback, and PackageHelper.register replaces ListenerRegistry.register in setResultHandler. The overrides then take the new names. onEmptyResult becomes onCallbackClear, onReadyToLoad becomes onPageLoaded, onResultReady becomes onEvent, onAdRequest becomes onAdEvent, and the old string/int onEvent becomes onScriptCall. Also onDefaultResult becomes onBridgeReady, onFormattedResult becomes onPairEvent, onConfigReceived becomes onPageConfigJson, and getHostActivity becomes getActivity. The bodies stay as they are and still forward to ResultDispatcher and the same script paths. The exit helper is now closeSafely on the base, so every former playExitAnimation call switches to it. The JsBridge constructor also needs getActivity, since getHostActivity is gone.

The risky spot is the rename collision around onEvent. The old onEvent(String, int) becomes onScriptCall, and a new onEvent(boolean, String) takes over the result path. I need each @Override to bind to the right interface method, or a result could land in the script injector. Since the two have different parameter types, the compiler will catch a mismatch, but I still want to check which interface declares each. The saved-state check is a similar case. Calling finish when SdkSession's listener is null must mean the same thing as the old session being null. That is probably true but still needs a look at SdkSession. In fetchShareUrls, md5Hex becomes digestHex, and the share-cache key has to stay identical or existing cache entries miss. I'll confirm digestHex produces the same digest.

Other places probably need matching edits. Anything that calls getWebView expects a WebPageView now. Callers of addUrlHandler pass ConsentState. Whatever dispatches into this listener has to use the new method names. The util.ListenerRegistry import, unused once setResultHandler calls PackageHelper.register, goes away. I'll search the project for remaining references to the old names.

A test should check that each listener method, called through the interface types, reaches the matching ResultDispatcher call with the same arguments. It should confirm that the back key, close and refresh each end in closeSafely. It should also cover that a restored instance with no session listener finishes. A render check should show that a received WebView error brings up the error page with the failing URL.